The field activity screens misbehave in three ways. If a distributor is picked from the suggestions and the name is then retyped, the log should store only the typed name, not the earlier pick's id. Submitting when no activity types have loaded should show the usual error, store nothing and keep the form open. Typing into the history search after the history failed to load should show no rows and not fail. Each case should be covered by a test so it does not come back.

Today the field activity test class covers only the normal path. The existing test opens a filled form, taps the activity photo and the distributor photo, takes a picture for each, submits, and waits until the activityLogs table holds two rows. The history is then checked through its list and the today filter. Nothing covers a distributor that is changed after a pick, an empty activity type list, or a history that failed to load. The production fixes in FieldActivity and FieldHistoryActivity still need a look. The likely causes are a distributor id kept from the last pick after the text changes, a lookup into an empty activity list when the form is sent, and search filtering a list that was never set up.

Every new submit test needs both photos taken, so I am moving the four tap-and-take steps into a small static helper. The first test will call it as well. I could fold the photos into openFilled, but the distributor test has to pick and retype the distributor before submitting, and I want openFilled to stay about filling the form. For the history case I will reuse the shared base-class helper that stops the backend, opens the screen with its menu, waits for the error_problem_occured toast and types into the search. The test then only asserts that `shown` on rcvActivity returns -1, which I take to mean no rows are listed. The visit and NPI tests will follow the same pattern.

For the distributor test, I wait until the AutoCompleteTextView on actv_distributor has an adapter. Then I fire its item click listener for position 0 and set the text to "Sunil Traders". After taking both photos and submitting, I read the second stored row. It must have "Sunil Traders" as distributor and no distributorId at all, not an empty one, so assertNull on the JSON field is the right check.

For the empty activity types case, I empty the backend's activities table before opening the form, which needs the JsonArray import. After submit, the test checks three things: the latest toast is error_problem_occured, activityLogs still has one row, and the activity is not finishing. That last check pins down that the user can still fix the form and is not silently sent back.